When the app leaves the foreground, there is no way today to answer the mail server for an account. The transport layer can build commands such as the email server command, but it has no command for this reply. Transports need a per-account command built from the account's login and host, so that callers can send it when the app goes to the background.

Today AbstractTransport's createEmailCommand builds an EmailServerCommand from ServerCommandEmailParams, filled with ContentHelper.getLogin and ContentHelper.getHost of the MailboxContext. The reply to the server needs the same inputs. So I add a createPongCommand method to TransportApi, documented as the command that answers the mail server for the account when the app leaves the foreground. AbstractTransport implements it the same way, returning a MailboxPongCommand that wraps a ServerCommandEmailParams built from login and host. I reuse the existing params type instead of making a new one, because a second type would only copy two fields. I put the implementation in the abstract base so every subclass gets it. Any other TransportApi implementers that don't extend it still need a look, because they won't compile without the method.

Alongside this, the ConditionChecker constants are being renamed. MESSAGE_REQUEST_CONDITION becomes MESSAGE_OPTION, THREAD_MODE becomes LIST_OPTION, and BLOCK_QUOTE becomes EDITOR_OPTION. So the message-request call site here has to use MESSAGE_OPTION. A test should check that createPongCommand returns a MailboxPongCommand whose params carry the mailbox context's login and host. It should also check that createEmailCommand still builds an EmailServerCommand from the same fields.